When a beacon disconnects and then reconnects within a couple of seconds, the new connection loses its gatt soon after. A delayed clean-up from the earlier disconnect wipes it out. A reconnect made during that window should keep its gatt so the new connection stays usable.

On disconnect, BlueToothHelper resets the state to STATE_INIT right away. It also posts a Runnable on a Handler that calls setGatt(null) after 2500 ms. That Runnable clears whatever gatt is current when it fires, not the one that was closed. So if connectGatt runs and setGatt stores a fresh gatt inside those 2.5 s, the old timer nulls the new connection. I will capture the gatt at disconnect time in a final local and clear it only if getGatt() still returns that same reference. Comparing identity is enough here. I could cancel the pending Runnable on reconnect instead, but that needs a stored Handler and a hook in the connect path. The guard keeps the fix local.

One edge case is a disconnect with no gatt set. Then the captured gatt is null and clearing null again does no harm. The test should connect, disconnect, reconnect with a new gatt, let 2500 ms pass, and assert that the reconnected gatt is still the same instance.